Log file, save folders and message length limit are hard-coded in several places

The log file name "gaulog.txt", the received-file folder "tmp", the image folder "img" and the send-length limit (1408 / 1408 * 2) are written out as literals all over the main window code and the utilities. Changing any of them means hunting down every copy, and a missed copy sends logs, saved files or image lookups to the wrong place. Each value should be defined once so every part of the program agrees. The literal window-state numbers and character codes should also read as what they mean.

Right now PacketGau writes its log through UtilGau.logWrite("gaulog.txt", ...) from seven places: startup, the main error handler, send errors, view errors, colour-change errors, and the per-message logging at the end of the display routine. The received-file folder is the literal "tmp" in five places: directory creation at startup, fileSave, the two file: link branches, and isInTmpDir. The image folder "img" appears at startup and twice in img_del. Two send paths cut input when it reaches 1408 characters, with a limit of 1408 * 2.

The problem is not that any one value is wrong. The problem is that each value exists as many separate copies. isInTmpDir builds its canonical base from new File("tmp"), and the link handlers build their path from "tmp" + File.separator. If someone later changes one of those and not the other, every link fails the containment check. In the same way, if logWrite and logView disagree on the name, the log viewer shows a file nobody writes to. UtilGau has the same copies, such as the "gaulog.txt" in its settings-write error path and the "img" existence check, so it has to move along with this file.

I'll route everything through ConstGau: logfilenm for the log, savefile for received files, saveimg for images and sr_len for the length limit. ConstGau already holds the shared settings such as host_nm, gau_flg, rbd and log_flg, so that is where a reader will look. I considered keeping local private constants in PacketGau, but UtilGau needs the same values. Two copies of a constant would just move the drift problem somewhere else.

For the length cut, I'll make sr_len hold the full cut length. The check becomes "length >= sr_len / 2" and the cut becomes lengthCut(..., sr_len), which keeps the shape of the current 1408 / 1408 * 2 pair. The edge case is integer division: if sr_len is ever odd, the threshold rounds down. That matches how the current pair relates as long as sr_len is even. The javadoc on buttonSend quotes the old numbers and has to be rewritten in terms of the constant. The second cut site, which builds stmp2 from the StringBuffer, needs the identical expression so the two paths can't disagree.

While I'm here I'll tidy up two magic numbers. In the pop_flg == 2 branch, frame.getExtendedState() == 1 and setExtendedState(0) become JFrame.ICONIFIED and JFrame.NORMAL. The existing comment already explains that this is what they mean, so it can shrink. In UtilGau, indexOf(58) and lastIndexOf(58) for splitting address-list entries become ':', which is the same character and just reads better. Neither change alters behaviour. img_del still calls .length on the result of list(), which can be null if the folder is missing. The surrounding try probably absorbs that, but it's worth a look.

A test should check that startup creates the folders at the configured paths and that log lines land in the configured log file, which logView then reads. It should also confirm that a file: link resolves under the configured save folder and passes isInTmpDir, while a path escaping it does not. For sends, it should check that input just below sr_len / 2 is untouched and input at that length is cut to sr_len. Finally, a minimised window should be restored on an incoming message when pop_flg is 2.